LocalInfoStore exposes its backup-store readers as getBoolean2, getLong2 and getInt2, and the popup menu is closed through dismiss2. These numbered names are unclear and don't match putLong or the rest of the API. Callers in the main screen, backup flow and talk screens should use plain, conventional names without any change in behaviour.

Today MainElrania reads "more_feature_viewed", "restore_resume" and "back_resume" through LocalInfoStore.getBoolean2, and it closes popupMenu with dismiss2. In LocalInfoStore, getBoolean2, getLong2 and getInt2 each read the "local_info_backup" preferences with a default of false or 0. The "2" suffix says nothing about what the methods do. It also sits awkwardly beside putLong and getLongValue, and the javadoc on putLong refers readers to getLong2. I am renaming them to getBoolean, getLong and getInt and updating that comment. I prefer renaming over adding new methods that delegate to the old ones, because delegating would leave two names for the same read.

The popup's dismiss2 becomes dismiss in MainElrania, HistoryItemDetailActivity and TalkMainActivity, and the popup menu class itself needs the matching rename. I still need to check that a plain dismiss there doesn't clash with an inherited method that has different behaviour. All other callers have to move with the rename as well, including BackupUtil and BackupAndRestoreDetailActivity, plus anything else that calls the old names, or the build breaks. A test should confirm that resume detection still reads the same keys and defaults, and that the popup still closes after an item is chosen.